The same 8192-byte read/write loop for copying one stream into another is written out by hand in IoUtils.copyFile, AssetCopier and FileDownloader. The copy logic should live in one shared place so fixes or tuning apply everywhere and the three callers stop drifting apart.

Right now IoUtils.copyFile opens a FileInputStream and a FileOutputStream and runs its own loop: it reads into an 8192-byte buffer until read returns -1 and writes each chunk. AssetCopier and FileDownloader repeat exactly that loop inside their own try/finally blocks, where they close the output stream themselves. I want one public static helper in IoUtils that takes an already-open InputStream and OutputStream, copies what remains of the input, and closes neither. Leaving stream ownership with the caller is the point. copyFile, AssetCopier and FileDownloader all manage closing on their own, so a helper that closed streams, or a copyFile-style helper built around paths, would not fit the two callers that hold streams.

The helper throws IOException and does not swallow it. That keeps copyFile's catch block working as it does now, and the other two callers keep their own error handling. A test should check that the bytes arrive intact across several buffer sizes, including empty input and input longer than 8192 bytes. It should also check that after the call both streams are still open.